If the score record store can't be opened or created, the game crashes at startup while it loads the saved high scores, and the high-score screen fails as well. Also, a player name that contains "~!" is read back wrong. The game should still start, with empty score slots, and names should round-trip intact.

Startup loads five records through scores.getScore(i + 1) and cuts each string at temp.indexOf("~!"). When ScoreStore never opened its RecordStore, rs stays null, and getScore's catches cover only RMS exceptions, so it probably throws on the null store. Even where getScore does return null, the name substring call then fails on null. I'll have getScore return null and setScore do nothing when rs is null. In the loading loop, a null record means skip that slot, so the name stays unset. HighScoreCanvas.paint then has to test playerNames[i] != null, because calling .equals(null) on a null name throws.

A record is written as name + "~!" + score + "!~". A name can contain "~!", but the score that follows cannot, so the last "~!" is the true separator. Splitting with lastIndexOf instead of indexOf fixes this and needs no change to the record format. Tests should check two things. First, a name like "C~!d" is stored as "C~!d~!400!~" and reloads unchanged. Second, a phone with no usable store reaches the menu, paints high scores with all names null, and accepts a name entry without keeping it.